Several coroutine bodies and UI callbacks declare locals that are never read. Examples are a copy of the COROUTINE_SUSPENDED marker, and reads of MainScreenKt.bottomNavItems or PlanCards.plans that are thrown away. The noise clutters the code and hides what each effect actually does. These dead locals, and any imports they alone need, should go, and behaviour should not change.

In ResetSettingsFlagEffect.i, the body first stores A3.a_2.COROUTINE_SUSPENDED in a local named suspended. It then calls j0.b_2.Q on the result and reads MainScreenKt.bottomNavItems into a List named items. Neither local is used afterward. The actual work is the check on isLoggedIn and a null subscription. The same pattern shows up in VpnPermissionEffect, AuthRedirectEffect, PendingSettingsEffect, PostLoginEffect, ConnectionLambda, the SuspendLambda jobs, ActionRunner and SubscriptionContent. In those last two the thrown-away read is PlanCards.plans.

I delete only the dead locals. Once they are gone, java.util.List or the CoroutineSingletons import has no other user in those files, except java.util.List in SubscriptionContent, so those other imports go too. The j0.b_2.Q / throwOnFailure call stays, because it rethrows failures. One point needs a check: reading bottomNavItems or plans may be the first touch of that holder class, so dropping the read could move when it initializes. That probably has no visible effect, but I want to confirm those static initializers have no side effects. Tests should pin down that each effect still behaves the same: it refreshes on a null subscription, it ignores a null route, and it does nothing while auth is loading.